In group calls the displayed speaker is wrong. Incoming RTP audio is usually labelled "anonymous" or with the wrong participant. When a FLOOR_TAKEN message arrives while the floor is already taken, the speaker change is often missed or reported again for the same user. Speaker identification should reliably reflect who is actually talking.

When an RTP packet arrives, GroupCallManager looks the speaker up in speakerIds. The key it uses is rtp.getTimestamp(). A timestamp changes with every packet and has nothing to do with who sent it, so the lookup almost never hits and speakerName stays "anonymous". Participants are identified by the synchronization source, so the key should be rtp.getSsrc(). This probably assumes speakerIds is keyed by SSRC values wrapped as Long, and I still need to confirm that where the map is filled.

In the FLOOR_TAKEN case, the code compares sipcall.label != rtcppacket.getUserId(). That is a reference comparison on what appears to be a String. An equal user ID arriving as a different object counts as a change, and the listener fires again for the same speaker. I'll compare by value using !rtcppacket.getUserId().equals(sipcall.label). Putting getUserId() on the left handles a null label on the first FLOOR_TAKEN. It does assume getUserId() itself never returns null, which still needs a check.

Tests should cover two things. An RTP packet with a known SSRC should resolve to its registered name. A repeated FLOOR_TAKEN for the same user ID, sent as a distinct String instance, should not re-notify the listener.